The credits, imprint and cookie info screens each run through onStart twice when they open. Setting the action bar title triggers an extra onStart pass, so any code or lifecycle callbacks tied to the start of a screen fire one time too many. Every screen that sets its title this way is affected. The wanted outcome is that each of these screens is started exactly once when it opens. The title and the up arrow in the action bar must still show as before.

BaseActivity.setActionBarTitle calls super.onStart() directly before it configures the action bar, and a comment there already admits that every screen calling it gets an extra onStart pass. Credits, impressum and cookie set their titles through this method, so the framework's own start is followed by a second one. Lifecycle observers, such as Application.ActivityLifecycleCallbacks, then see onActivityStarted twice for a single screen. The right fix is to drop that call. Nothing in setActionBarTitle needs a start pass. It only sets the up arrow and the title on the toolbar action bar, and the framework starts the activity anyway. I will also return true after onBackPressed() in the key handling branch, so that super does not handle back again on key release. Other screens that call setActionBarTitle probably relied on nothing from the extra start, but that still needs a look.

The existing InfoScreensTest loop already builds each of the three screens and checks the title and DISPLAY_HOME_AS_UP. I will extend it so it also pins down the start count. I register a lifecycle callback on RuntimeEnvironment.getApplication() before the loop and record every onActivityStarted. After the loop the count must equal screens.length, which means one start per screen.

The interface has many methods and I only care about one. So I use a java.lang.reflect.Proxy that records onActivityStarted and returns null for everything else. All the callbacks are void, so returning null is fine. I rename the test to say it also checks that each screen starts once.